When the app targets Android 12 or newer, scheduling or cancelling an alarm fails, because the system rejects PendingIntents created without saying whether they are mutable. Alarms should be scheduled and cancelled reliably again on current Android versions, keeping the existing behaviour unchanged.

AlarmNotificationManager builds a broadcast PendingIntent for AlarmReceiver in two places. One is the cancel path, which calls alarmMgr.cancel. The other is the scheduling code, which calls alarmMgr.set with RTC_WAKEUP and nextAlarm.getAlarmTime(). Both pass 0 as the flags argument. From Android 12 on, PendingIntent creation probably throws unless either FLAG_IMMUTABLE or FLAG_MUTABLE is given, so both scheduling and cancelling break. The receiver only needs the explicit component, and nothing fills in extras at delivery, so immutable is the right choice over mutable.

The flags have to match in both places. The cancel path relies on reaching the same single pending broadcast as startAlarm: same target and request code 0. Using the same flag on both sides keeps them consistent. I should check whether any other PendingIntents in the project, such as notification content intents, also pass 0; those would need the same fix. FLAG_IMMUTABLE requires API 23, so the minSdk needs a look. A test should confirm that scheduling and then cancelling works on an API 31+ device without an exception, and that a cancelled alarm does not fire.